The chat event stream's event class, its message-type enum and its type filter are duplicated across several packages (events, netevent, message, model, handlers). Subscribers compile against mismatched copies. The codebase needs a single shared home for these types so every subscriber, including the gift message subscriber, uses the same definitions.

Right now MessageSubscriber pulls MessageType, MessageTypeFilter and NetworkEvent from the events package. It subscribes to AuthManager.events() on the main thread. It first passes events through a MessageTypeFilter for MessageType.MessageAdded, then through a lambda that keeps only events whose message type is 22. Other files import the same concepts from netevent, message, model or handlers, so there are several parallel copies. Events produced by one copy won't satisfy a filter typed against another.

I'm consolidating on one GiftEvent and one MessageTypeFilter in the event package, with MessageType in app.chat.model. Here that means swapping the three imports and retyping the lambda parameter from NetworkEvent to GiftEvent. The lambda still reads message?.type == 22, and the new GiftEvent has a nullable-from-Java message field, so that check probably still compiles as is. The other importers change the same way. Whatever still produces events on AuthManager's stream needs a look to make sure it emits the unified GiftEvent. A test should check that a MessageAdded event carrying a type-22 message reaches the subscriber, and that other types or a null message are dropped.